Recalling a camera preset by number fails in two ways. A preset number beyond the configured preset names crashes the call instead of falling back to the number. A preset name containing spaces or special characters produces a broken recall request. Both should work reliably.

In gotoPreset, the else branch reads _presetNames[iPreset-1] directly. When iPreset is larger than the array length, that index is out of bounds and throws. The existing comment already says a missing or empty name falls back to the number, so a preset with no configured name should behave the same way. I will guard the lookup: when iPreset exceeds _presetNames.length, preset becomes null, and the existing fallback then turns it into Integer.toString(iPreset). I'm not changing what happens for iPreset of zero or below. I'll check whether the earlier branch already handles that case before relying on it.

The second problem is that the preset name is pasted raw into the recall.cgi query string. Names with spaces, ampersands or non-ASCII characters break the URL or mangle the parameter. Android's Uri.encode handles this, and plain digits pass through unchanged. Tests should cover an index past the array end (it should send the number), a name containing spaces or an ampersand (it should be percent-encoded), and an ordinary in-range name (unchanged).